In the spreadsheet table, removing a row selection interval drops selected cells from rows outside the given interval, so nearly the whole cell selection gets wiped. Only cells whose row lies inside the interval should be deselected, whichever order the two indices come in. Also, extending a selection across rows can add the same cell more than once. That leaves duplicate entries, so a later removal can leave the cell still selected.

In removeRowSelectionInterval the loop over selectedCells decides removal with !(p.row < index0 && p.row > index1). For index0 <= index1 the inner conjunction can never be true, so every cell is removed, not just those in the range. When index0 > index1 it keeps exactly the rows strictly between them, which is the opposite of what is wanted. The correct test is that the row is not outside the interval. I will normalise the bounds with Math.min and Math.max, because Swing callers may pass the indices in either order. Then a cell is removed exactly when its row falls within the inclusive range. The loop already walks backwards from the end, so removing by object while iterating stays sound.

The range-extension code fills rows by calling selectedCells.add(new IntPair(...)) directly in four places: the full middle rows and the partial end row, in both directions. It skips column indices that are divisible by 2. If a cell is already selected, for example the anchor row or an earlier part of the range, this creates duplicates. Removing by object then takes out only one copy. I will route these four places through the existing addCell helper. I should confirm that it guards against duplicates and that IntPair equality is value based. Tests should cover removing an interval in both index orders, leaving cells in other rows intact, and extending over cells that are already selected without duplicates.